The fields on the Thousand game object have names that do not match what they hold. The button that confirms handing two cards to the opponents is called messageBox. The status bar is called buttonBar. The counters panel is called bidPanel. The per-player cap on bids is called baseBid. The count of give-ups is called contractAttempts. The list of cards not yet played is called deck. These names mislead anyone who reads the game logic or writes tests against it. Rename them to match their roles, with no change to game behaviour, and keep the test suite compiling and passing.

In ThousandGame, several public fields are named for something other than what they do. The MenuButton built with R.string.thousand_give_cards is stored as messageBox, even though it is the button that passes the chosen cards. The MessageBox placed above the hand row is stored as buttonBar, and settleTurn and ThousandPanel call setState on it to show the state. The IconStrip that replaces the score panel when it is tapped is bidPanel, but the tests take a screenshot of it as "thousand_counters". contractAttempts feeds the mustBid check, which compares it with 3 when setting 11 is on, so it counts give-ups. baseBid holds a maximum bid per player. deck is commented as holding the cards not yet played to a trick.

I'm renaming each one to say what it is: giveButton, statusBar, counterPanel, maxBid, giveUps and unplayed. The method that fills maxBid also becomes computeMaxBids, since the test calls it directly. I could add comments to the fields and keep the old names, but the tests read better with accurate names. The fields are public and used from the panel and the tests, so renaming them everywhere at once is cleaner than keeping aliases. Behaviour should not change at all: constructors, positions and conditions stay the same, and only the identifiers move.

What else has to change: every reference in ThousandGame, including the local btn alias in settleTurn, and ThousandPanel's call to setState on the status bar. In the test file, the deal helper calls computeMaxBids. The give flow presses giveButton. The enabled checks after tapping cards 20 and 21 look at giveButton. The counters check asserts counterPanel.visible. The state checks read statusBar.state, expecting 7 after play-out and 12 after cancelling the dialog. Other callers of these fields still need a search across the project, since any I miss will only show up at compile time.

The tests should pin down the same behaviour as before under the new names. After selecting two cards giveButton is enabled, and deselecting one disables it. Pressing it moves card 20 to player 1 and card 22 to player 2. Tapping the score panel shows counterPanel. The statusBar state values stay 7 and 12 in those flows. If all of these pass unchanged apart from the names, the rename is purely cosmetic.